Several Robolectric test classes each build a signed-in session for alice by writing the same shared-preference keys and HTTP base address by hand. Some copy the block and others borrow AttendanceTest's static helper. The copies drift apart, and HealthVisitorTest's copy omits the company id. Every test should start from one shared session matching what LoginActivity saves.

In HealthVisitorTest's @Before, I write commonIp, token, employeeId and userId into SpUtils and set HttpConfig's common IP to the mock server's url, then add time_format for this suite. AccessTest has a near-identical block. AttendanceTest keeps a static signIn(AppDriver) that also stores cmpId, and the other suites reach into that test class to call it. So the sessions differ between suites, and a test class ends up depending on another test class. I move the session setup onto AppDriver as signIn(), because it already owns the mock server and the app bootstrapping. I take the fuller AttendanceTest version, including cmpId, so every suite sees the same state as after a real login. Keeping the helper as a static inside AttendanceTest would be the smaller move, but that coupling is exactly what I want to remove.

After the move, HealthVisitorTest calls app.signIn() and then writes only its own time_format. Its Context and HttpConfig imports are no longer needed. One edge case is that this suite now gets a cmpId it never had, which probably matches production better. The existing health and visitor tests should keep passing with that extra key.